Code outside ZipConverterController cannot read or set the current target converter, the converter list state, or the converter list listener. Subclasses, tests and collaborators need to inspect and replace these directly, for example to register a listener or check which converter is targeted.

ZipConverterController is an internal open class. It keeps target (a nullable ConverterId), converterListState (initialised from ConverterListState.profileFactory) and converterListener (defaulting to ConverterListListener.EMPTY_CONNECTION_LISTENER) as private vars. Nothing outside the class can observe or swap them, so anyone wanting a different listener or wanting to know the target has no way in. The simplest fix is to drop the private modifier on these three so they use Kotlin's default public visibility. Since the class is internal, this effectively limits them to the module. I considered adding dedicated setter functions or a protected modifier, but protected would only help subclasses, and wrappers add surface for no gain here.

The peripheral, NFC tag, executor and the atomic scanning/connecting flags stay private. They are connection internals and should not be poked from outside. One caveat is that outside writes to target or the listener can now race with work on the single-thread executor. Callers probably need to assign these before starting a scan or connect. Existing call sites may want a look for places that could now use direct access. A test should set converterListener from outside, trigger a list update, and confirm the new listener is called. It should also check that target reads back what was assigned.